In the cash-expense add screen, the observer for the selectable use types names its incoming list `allHistoryWalletDoc`. That name looks copied from unrelated wallet-history code and misleads readers. The parameter should be renamed to describe what it holds. Behaviour must not change.

The observer in obserUserCashType listens to viewModel.selectCashTypeEvent and receives a List<CashUseTypeBean>. The parameter is called allHistoryWalletDoc, but what arrives is the set of cash use types. The body treats it that way. If the list is non-null and non-empty, it clears typeList, adds an Item for each bean's id and name, then appends a final "取消" entry with id "-1". An empty or null list leaves typeList as it was, which the existing comment already states. The wrong name is the only problem. It suggests wallet history documents and makes the method harder to follow.

I'll rename the parameter to useTypes and update its three uses: the null check, the size check and the for loop. It's a local rename inside an anonymous Observer, so nothing outside the method depends on it, and no other code has to change. I won't touch the empty-list handling or the appended cancel item. Since behaviour is identical, no new test is needed. Any existing check of typeList after an emission should pass as before.